The board/grid selection screen has fallen out of step with the shared UI, input and networking code. Those helpers have been renamed and regrouped, and screens such as the menu panel, button bar and paged list already use the new names. This screen still calls the old ones, so the build breaks.

It needs to be brought in line with the current APIs while keeping its behaviour exactly as it is: cell picking by keyboard and pointer, scrolling, the requests it sends in each mode, and how it draws. It should compile again and act as before.

This screen shows a grid of numbered cells. offsetY holds the selected cell index, and -1 means nothing is selected. In mode 0, confirming sends the selected cell as a byte. In mode 1 it sends a mixed request: (byte) 1, a slot index, the cell as a short, (byte) 0 and (short) 1. The slot index is -1 unless the low sprite is the current mode, in which case it comes from the hovered ChatPanel2. Either way the selection is then cleared. Arrow keys move by one cell or one row, then the index is clamped and the border scrolls to it. Pointer hover and click work out a cell from the cursor position and the scroll offset.

None of that logic is wrong. The trouble is that many of the helpers it leans on have moved to new names. Outgoing requests now go through PacketWriter.getInstance() instead of ServerLink, so the cell send becomes writeByteWithZero and the pick becomes writeMixed. The screen callbacks are now onAction, handleKeys, handlePointer and drawButtons. GameBootstrap now offers canAcceptInput, clearFlags, drawOverlay, consumeKey, clearFlag and isCursorIn. The sprite's panel and slot are now model and index, and model is read with get. The other screens already use onAction, drawOverlay and PacketWriter.getInstance(), so I am following the same pattern here rather than adding adapters that keep the old names alive. Shims would only leave two vocabularies side by side.

I will keep this a pure rename. Argument values and casts stay the same: the byte and short narrowing of offsetY, the (byte) 1 and (short) 1 constants, and the true passed to the index clamp. The cell-index maths, the 10-update repeat timer and the layout values (columnGap 5, lineHeight 30, rowHeight 30) stay as they are. The constructor now calls reset() where it called buildLayout(), and the font moves from Fonts.regular to Fonts.defaultFont. Both look like renames, but I still need to confirm that reset() does the same layout work and that defaultFont is the same face. Otherwise the label sizes would shift.

The most delicate spot is pointer handling. It used two different checks, isPointerInside for the hover path guarded by pendingClear, and isPointerOver for the click path. Both now map onto the single isCursorIn. Before I merge them I need to check that the unified method covers both old meanings, since the old names suggest they may have differed, perhaps on edges or on press state. Otherwise hover or click could start firing when they shouldn't. In the same way, wrapIndex becoming clamp with the same third argument should keep the clamp-or-wrap behaviour, but I want to read it to be sure. The border's update and handleMouse become step and updateY, and the header's handleMouse and draw become update and drawAt. I need to confirm those are one-to-one and not split or merged responsibilities.

Other changes follow from this. The ActionScreen base has to expose onAction, handleKeys and handlePointer, so the super calls resolve. PanelRenderer needs drawColorPanel and clamp, and GraphicsPainter needs drawRect. Anything else that still calls the old names on this class must move too. Overridden method names matter most: if the base class calls onAction but this class still defined handleEvent, the compiler would not complain, and confirm and cancel would just stop working.

A test should cover confirming in mode 0 and mode 1, both with and without the low sprite as the current mode. It should check that the selection clears after confirm and after cancel. It should check that arrow navigation clamps at both ends of the grid, and that the initial offsetY is 0 when input is accepted and -1 when it is not. It should also confirm that a pointer click and a hover in the same spot both pick the same cell.